Every generated binding factory in the data binding mapper tags its root view with a hard-coded integer, 2131296506, as the key for storing the binding. That number only matches the dataBinding resource id by chance of one particular resource table. When resources are added, removed or reordered, the id shifts, and lookups that use the real resource id stop finding the stored binding. The tag key should always track the actual dataBinding id, so that existing bindings are found reliably and the mapper keeps working as the app's resources change.

Almost every case in the mapper follows the same pattern. It maps the child views with mapBindings and constructs the matching binding class. It resets the dirty flags (dirtyFlags or mDirtyFlags, depending on the class), clears the root's tag and then calls view.setTag(2131296506, binding) before invalidateAll. One of the comments even explains why: the binding is stored on the root view so that later lookups on that view find this instance. So the integer is a key that has to agree with whatever the lookup side uses to read the tag back.

The problem is that 2131296506 is a bare literal. Resource ids come out of the build's resource table and are not stable across builds once resources change. If the id assigned to dataBinding moves, the mapper keeps writing under the old number. Any code that reads the tag with R.id.dataBinding then gets null and probably builds a second binding, or fails outright. Worse, the old number could by then belong to some other view id, and setTag with that key would overwrite an unrelated tag. Nothing in the code links the literal to its meaning, so this kind of drift would go unnoticed.

The fix is to refer to R.id.dataBinding at every setTag site, so that the compiler resolves the current value. I prefer the resource reference over pulling the literal into a private static final int in this class. That would tidy up the repetition but still freeze the wrong kind of value. The reference is also better than recomputing the id at runtime through getIdentifier, which is slower and string-based. R.id.dataBinding is also how the read side presumably refers to the key, so both ends share one symbol.

The edit touches every factory case, including the few near the end that skip resetting dirty flags and the SingleViewBinding case that casts getRoot to LinearLayout before clearing its tag. Those differences stay as they are; only the key changes. I should search for any other place in this file that still uses 2131296506, for example a getTag call, and make sure the whole thing is consistent.

Outside this file, R.id.dataBinding has to exist. The R class the mapper resolves should declare dataBinding in its id section, and the import has to point at the R that holds it rather than a library's R. If the id is not declared anywhere yet, an ids resource needs to define it. Any reader of the tag elsewhere in the project still needs a look, to confirm it uses the same symbol and not its own copy of the literal.

A test should inflate a few of the layouts through the mapper, covering both the dirtyFlags and mDirtyFlags style classes and one of the cases without a dirty-flag reset. It should then assert that root.getTag(R.id.dataBinding) returns the same binding instance the factory returned. A second check, calling the mapper again on an already-bound view, should confirm the existing instance is found rather than a new one being created. A simple source check that no bare 2131296506 remains would guard against regressions.